Paying for a wallet top-up from the top-up records screen is not properly covered. Tapping "pay" on an unpaid top-up only checks that the payment screen receives the top-up number. It does not check that the screen shows the right amount and offers only bank transfer, since paying a top-up from the wallet or at the door makes no sense. The transfer proof upload and the top-up's state before and after the shop confirms the money are untested. The address-entry test also never finishes the map step, and it does not fill in the receiver from the phone's contacts.

Today `RechargeDetailsActivity` opens `SurePayListActivity` with `PAY_SN` set to the top-up's `pdr_sn` and `type` set to "1". The code comment says that value is always the fixed string, so it tells the pay screen nothing. The pay screen has no way to know it is settling a top-up rather than an order, so it probably offers the same payment methods as an order, wallet balance and cash on delivery included. `topUpRecordsListAndPayAnUnpaidOne` stops at the started intent's `PAY_SN` extra and never looks at what the user actually sees.

The fix on the app side is to pass an explicit marker with the bundle, `isrecharge` as 1, from the records screen. The pay screen, and whatever loads its method list, can then drop methods that cannot fund a top-up. I could reuse `type`, but it is documented as a constant, and changing its meaning risks the other callers that rely on it. A separate int flag makes the intent clear and leaves `type` as it is. How `SurePayListActivity` reads the flag, and how the server stub answers the method list, still needs a look where those are handled.

The test should then walk the whole path. It checks that the total reads "$7.00" and that the first row is "Bank transfer". Pressing pay should open `OfflinePayActivity`. Once the bank details have loaded, it feeds a small PNG through `onActivityResult` with request code 22148 and `RESULT_OK`, as the image picker would, and submits. After that it expects `RechargeSuccessActivity`. On the server, the R42 record must have `pdr_payment_code` of "transfer" but `pdr_payment_state` still "0", because a transfer is only a claim until the shop checks it. Then the shop's side, a `WalletApi.rechargeReceived` helper in the stub server, marks the money as arrived. A freshly opened `MyWalletActivity` must then show the member's earlier `available_predeposit` plus 7.00. That pins both the "not yet" and the "now credited" ends.

One edge case is the seeded row. It is built from `Map.of`, which is immutable. The server stub now writes into that record, so I wrap it in a `HashMap` to be safe, because the JSON implementation might keep the map it was given. The proof file has to be real on disk, since the upload probably reads it, so I write a temp file with PNG header bytes.

The address test has a `waitFor(() -> false)` placeholder at the map step, so it cannot pass as written. Now it waits until the map screen's `mCity_id` field becomes "100", which is the area the server returns for the point, before submitting. I also replace typing the receiver by hand with the contacts button `iv_txl`. I install stub contacts, grant `READ_CONTACTS`, run the picker activity that the started intent points at, pick the first entry and feed its result back. Name and phone must read "Bob Lee" and "012345678", and the saved address must carry that `mob_phone`. Since ButterKnife takes only one click per frame, I idle the main looper before the click.

The street geocoder shadow that lives inside this test class moves to a shared `stubdevice.PlaceGeocoder`, so other tests can use it. The map assertion still expects "Street 360", so the shared shadow has to give that name for this point. The `Address`, `Geocoder`, `Implementation`, `Implements` and `Locale` imports go, and `Uri`, `File`, `Files`, `ReflectionHelpers` and the new stub classes come in.